The multi-select screen for album songs has four bugs. When the selection contains non-positive ids, the list of ids remembered for deletion still includes them. They get removed from the selection after the system delete dialog even though nothing was sent for them.

Scroll restore is skipped whenever the saved pixel offset equals -1, even when a valid position was passed. A preselected track can be added twice if it is already selected.

On destroy, the service connections leak when the main service never connected or when only the preferences service bound.

Before the delete request starts, the delete routine fills pendingDeleteIds from every entry in selectedIds. It then builds MediaStore URIs only for ids greater than zero and counts the rest for a toast. The comment says onActivityResult removes exactly the ids sent for deletion. Non-positive ids are never sent, yet they end up in pendingDeleteIds, so they would drop out of the selection anyway. I'll add each id to pendingDeleteIds inside the same positive-id branch that creates its URI, so the two lists cannot disagree. A test with a mix of ids should check that only the positive ones leave the selection once the result comes back.

In the restore path, scrolling needs both firstVisiblePosition and topPosition to differ from -1. But topPosition is a pixel offset of the first row, and -1 is a legitimate offset when the row is scrolled up by one pixel. Using it as an "absent" marker is wrong. Only the position signals absence, so I'll gate on firstVisiblePosition alone. The grid already ignores the offset, so it is unaffected. The preselect of selectedId also blindly appends. If the caller's track is already in selectedIds, probably from restored state, it would appear twice and the count text would be off. Checking isSelected first avoids the duplicate.

The onDestroy block puts both unbinds under serviceBound, and the existing comment admits the preferences connection is never unbound if only it connected. Unbinding mainServiceConnection only after it connected also leaks the binding when bindService was called but the service never connected. I'll split this into two independent try blocks. removeListener still needs serviceBound, because mainService is only usable then. unbindService(mainServiceConnection) keys on serviceIntent being non-null, which signals the bind was requested. The preferences unbind keys on preferencesBound. Giving each its own catch means a failure in the first cannot skip the second.

I still need to confirm that serviceIntent is assigned exactly where bindService is called, so the non-null check really means a request was made. The existing empty catch absorbs any IllegalArgumentException from unbinding a connection that was never registered.